When the sign-in response is missing the access token or is otherwise malformed, the login screen does nothing visible. It only writes a debug log, and the user is left waiting with no feedback. Users should see a short message telling them sign-in failed and asking them to try again.

In onTaskComplete, response.getString("access_token") throws JSONException when the key is missing. That exception, along with any NullPointerException, lands in a catch that only calls Timber.d. No screen opens and nothing appears on screen, so from the user's side the login just silently stalls. The general Exception catch below it already shows a Toast ("Unable to save login details."), so the parse-failure path is the odd one out. I also update the comment above getString so it reflects that the user is now told.

I keep the separate catch rather than folding it into the general one. The save-failure message would be wrong for a bad server response. I show a short, generic Toast, "Unable to sign in. Please try again.", and keep the Timber log for debugging. A test should feed a response without access_token and check that this Toast appears and no activity starts. It should also confirm that a malformed token still gives the save-details message.